MainApp has grown into one long composable that still handles every logout effect inline, and it is drifting away from the code around it. The surrounding pieces (the logout effect handling, the bottom bar and sheet content, the countdown view model and the player controller) are now separate classes with their own parameter names and property-style accessors, and MainApp should call them that way. MainApp should only wire things together, while keeping the same behaviour for navigation, the cross-day countdown check and the audio player UI.

Right now MainApp starts a LaunchedEffect that first calls vm.refreshLoginState() and then collects logoutModel.uiEffectFlow. The three effect branches are written inline. NavigateCombineLoginPage either sends DiscardConfirm on reject or navigates to LoginCombineRoute. ShowForceLogoutDialog opens a ForceLogoutDialog whose click and dismiss both discard the session. LogOutSuccessTip shows a short message. The same composable also does the cross-day bookkeeping through countVm getters and setters, and it hands a long list of arguments to MainAppContent and MainSheetContent.

The underlying need is that these parts now live in their own classes. The effect handling belongs in LogoutEffectCollector, which takes navigator, logoutModel and scope and can be passed straight to collect. The content lives in a class with a Content() member, and the bottom bar is an AnimatedVisibilityScope extension. Their parameters use other names: appExternalNavigator, logoutVM, mainHomeGraphVM, appBottomNavController, appCountController, navHostEngine, screenWidth, screenHeight, mainVm, firstPageList and novelController. MainApp has to match them. The call order in the LaunchedEffect stays the same. The refresh still runs before collect, because collect never returns.

I will replace the inline when with LogoutEffectCollector and not keep a thinner inline version, because the collector is where that logic is maintained now. Keeping both copies would invite drift. The collector calls handleLogOutIntent as a free function with logoutVM as the first argument, so handleLogOutIntent has to go from private to internal. Its signature stays the same. One thing I must check is that the collector's branches really cover what the inline code did, especially the reject path and the force-logout dialog. The collector's force-logout callback dismisses through AppDialogManager, navigates to main and sends OnForceLogOutEnd, which is not the plain DiscardConfirm that the inline dialog sent. I want to confirm that this difference is intended before relying on it.

For the countdown block, countVm exposes localServerRecordTime and localServerTime as properties, so the get/set calls become reads and assignments. The ordering matters and must not change. The comparison through isCrossDay, which uses curTime when useLocalTime is true and serverTime otherwise, has to read the old localServerTime before the new values are stored. A negative stored value still marks first load, and a -1 server time still skips the block. Likewise vm.globalConfigFlow becomes vm.getGlobalConfigFlow(), and novelController.isPlaying() becomes the isPlaying property.

For the bottom bar, the new function reads globalConfig.value, so it needs a State, not the delegated resp value. I will pass vm.getGlobalConfigFlow().collectAsState() directly and keep resp for the existing empty LaunchedEffect. The content class receives the State objects (isExpandAudio, isAudioPlaying, currentBook, hasPrevious, hasNext) as they are, since it passes them on as State when it builds ListenButtonContent and AudioPlayCardContent. Other files in this set are adjusted too: MainHomeBottomBar, AudioPlayCard and the nav dependencies wiring. Those need to build together with this file.

A test should pin down that each logout effect reaches the right outcome through the collector. On reject, DiscardConfirm is sent and no navigation happens. Otherwise LoginCombineRoute is opened with the source and pay info. On success, the tip is shown. It should also cover the countdown logic. The first emission with negative stored values counts as a day change. A later emission compares against the previously stored server time before overwriting it. The useLocalTime switch picks curTime over serverTime.